An event screen that is stored without nav tint colours (null or empty navTintColor / navDarkTintColor) should not bring down the event page. Today, opening or refreshing such an event fails on colour parsing. The page should stay up and keep showing its content, such as the "Actu" tab, using default colours.

In EventFragment, after the check that the fragment is attached, the code calls RTSSportApp.appConfig.updateEventConfigTintColor with Color.parseColor(screen.navTintColor) and Color.parseColor(screen.navDarkTintColor). This happens before the try block and before the TextUtils.isEmpty guard. When a screen arrives with a null or empty tint, parseColor is called on a value it cannot parse and throws outside any try, so the fragment probably crashes. This can happen when the screen is re-inserted into the repository while the event is on screen. The guard further down already handles this case by returning early, but it runs too late.

The smallest fix is to move the appConfig update inside the try, after the isEmpty guard. Empty tints then skip both the config update and the toolbar tinting. I could wrap the update in its own try/catch instead, but that would duplicate the guard that already exists. A test should store the event's AppScreen again with null and empty tints, let things settle, and check that the event view still shows "Actu".